The URL helpers in NetworkUtils2 have drifted into duplicate names for the same jobs. Account parameters can be added with either appendAccountParams or addAuthParams, and context or common parameters with either appendContextParams or addCommonParams. Video playback URL builders call different ones depending on the file. The API should settle on one name per job and every caller should use it, so playback URLs are built the same way everywhere.

In this video source, both the smooth-path play URL and the online smooth URL are built the same way. They get account parameters through NetworkUtils2.appendAccountParams using bduss and uid. They get context parameters through appendContextParams when context is non-null. Then getCommonParams is appended with "&" or "?" depending on whether a "?" is already present. The player controller uses the same pair, while M3u8UrlBuilder uses addCommonParams and addAuthParams. The names are moving to appendAuthParams and buildRequestUrl, so I switch both spots here to those. The call order and the null-context guard stay exactly as they are. That way the only intended difference is the name, and the separator logic after the calls is untouched.

Other callers (the player controller and M3u8UrlBuilder) move too. Any remaining callers of the old names still need a search across the project. One thing to verify is that buildRequestUrl returns its input with parameters appended, the way appendContextParams did, and doesn't rebuild the URL differently. A test should build a play URL with and without an existing query and with a null context. It should check that the auth and common parameters each appear once and that the separators are correct.